When an AnimatedActor is asked to load an animation that the AnimationLibrary does not have, it prints the list of known animations and then carries on setting itself up with nothing. It should give up on the load and stay exactly as it was, so a bad name does not leave a broken actor behind.

In load, AnimationLibrary.findAnimation(packName, animationName) can return null. The null branch prints an error, then every name from getAnimationNames, then an end marker. Control then falls through into the normal setup: initialFlip and listener get overwritten, and whatever follows probably dereferences anim. So a missing animation either fails with a null pointer or leaves the actor partly reinitialised with a new listener and flip. I want the branch to return straight after the diagnostics, so none of the state after it changes. I keep the name dump because it helps compare pack@name keys, and I extend the comment to say the actor is left alone. Throwing instead would change behaviour for callers that may treat a missing animation as non-fatal.

One thing remains. useTransform is still set before the lookup, so it changes even on a failed load. Callers of load, and the public wrappers around it, still need a look to make sure none of them assume the animation state was replaced. A test should load an unknown name on an actor that is already set up and check that its listener, initialFlip and current animation are unchanged and that nothing is thrown.